Throughout the UI layer, the layout nodes for boxes, columns and rows keep their measure policy in a variable typed as `f1_2` from `androidx.compose.ui.layout`. That name says nothing about what the value is, so anyone reading AppShapes or the other composables has to chase the type to learn it is the layout's measure policy. I want every place that builds and stores a measure policy to use the type's meaningful name, `MeasurePolicy`, so the layout code reads clearly. How these layouts behave must not change.

In AppShapesKt the outer box gets its policy from `BoxKt.k(...)` and the column gets its policy from `ColumnKt.b(...)`. Both results go into locals typed as `f1_2`. The setter `g_2.a_2.g_4` is held as a `p_2<g_2, f1_2, o2_2>` and passed to `g9_2.o` together with the policy. The names already say what these are: `boxMeasurePolicy`, `columnMeasurePolicy`, `setMeasurePolicy`. Only the type name hides it.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `f1_2` and retype those three declarations. I could add a comment at each site or an alias-like wrapper instead, but that leaves the unclear type in the signature and adds indirection. Naming the type directly is the honest fix.

This only works if `MeasurePolicy` exists in that package and is what `BoxKt.k`, `ColumnKt.b`, `RowKt.e` and the `g_4` setter actually declare. That still needs a look where the type is defined. If any producer or the setter still refers to `f1_2`, the generic `p_2` type would stop matching and the build would fail.

The same pattern appears in CollapsibleTreeKt, AppHomeButtonKt, AppRowWithTrailingButtonKt and AppGridKt. Those files, and probably other composables beyond them, need the same import swap and retyping. I should search the whole project for remaining `f1_2` references so none are left behind.

Nothing changes at runtime. The calls, the alignment arguments, the `spacing` of 10 and the flags stay as they are. A test therefore needs no new behaviour to check. The project compiling and the existing layout or screenshot tests of these composables still passing should be enough.